The shared test helpers break once the ink overlay is on the host page. The overlay asks for a new frame on every frame, so running the main looper until it goes idle never finishes. Tests that start the host and let the looper run need to stay bounded and predictable. The ink tests also need to move time forward themselves, so they can see a stall handled.

Today `startHost()` builds and sets up a `UniHostActivity` through Robolectric, and `idle()` calls `shadowOf(mainLooper).idle()`, which runs the looper until nothing is left. The ink overlay probably posts a Choreographer frame callback on every frame. So that idle loop never drains, or at least keeps doing work that is not needed. The cause is that the Choreographer keeps feeding frames on its own. The fix is to pause it with `ShadowChoreographer.setPaused(true)` before the activity is built, so frames only arrive as the looper clock moves. Then `idle()` becomes `idleFor(Duration.ofMillis(100))`, which runs a fixed window that covers a few frames and then stops.

I prefer this to skipping idling or counting frames by hand. It keeps the test clock deterministic, and a test can push it forward, for example with `ShadowSystemClock.advanceBy`, to reach the watchdog. The separate `Host` runner builds the activity directly, so it needs the same pause. Tests should pin down that `show` then `idle` draws the board, that `hide` then `idle` returns no-view, and that after a long clock advance the watchdog hides the board.